Widget ads record their click, show-failed and showed events for tracking, but the app's own show listener hears none of them. A screen that embeds an ad widget cannot tell whether its ad appeared, failed or was tapped. The app's listener should get each event. A failure should carry the real error where there is one, and a sensible default where there is not.

Today the WidgetEvents inner class in AdManager has three single-expression functions: onAdClickEvent, onAdFailedToShowEvent and onAdShowedEvent. Each one only calls AdTracker.trackAdShow with "clicked", "show_failed" or "showed". None of them touches showListener, so an app passing an AdShowListener to the widget never hears back. I'll turn each into a block body that keeps the tracking call first and then forwards to showListener?.onAdClick, onAdShowFail or onAdShowed. Using the safe call means a widget with no listener still behaves as before.

The failure path is the awkward one. onAdFailedToShowEvent only gets a message string, but onAdShowFail needs an IKAdError. I'd rather not build one from the string. Instead I'll add a lastShowError field on AdManager and have AdShowListenerImpl.onAdShowFail store the real error on the host. When nothing was stored, I fall back to IKAdError(IKSdkErrorCode.SHOWING_FAIL). One open question is whether a stale lastShowError could leak into a later failure. That probably deserves a look. A Robolectric test should load a screen's banner through the widget and check that the app listener receives "showed".